The house type detail screen does not build against the current shared code. Its listeners on the image pager no longer match the pager's click and page-selected callbacks, and the companion subclass cannot assign its view fields. The screen should compile again and keep working as before: it fills in its text views, opens the album when an image is tapped, and updates the image counter as the user swipes.

Right now the activity declares imagesLayout and the text views (titleView, tagView, totalPriceView, priceView, typeView, areaView, statusView, orientationView, floorHeightView, floorView, analysisView, imageCountView) as private. The companion class HouseTypeDetailActivity_ binds views by assigning these fields directly by name from hasViews.findViewById. It is being brought in line with these names, so it writes imageCountView, statusView, tagView, priceView, imagesLayout and so on instead of imgCountTv and the other old names. Private fields cannot be written from a subclass. I could add setters or do the findViewById calls in the activity itself, but that would duplicate the binding the subclass already does. The smallest fix is to drop private and leave them package-visible, the same way scrollView and mapLayout are opened up in NewHouseDetailesActivity.

The pager callbacks are the second cause. The anonymous listeners override onItemClick3 and onPageSelected2, and the page-selected listener is registered through onMessage. Those names are unclear, and with @Override present they break as soon as ViewPagerFragment uses onItemClick, onPageSelected and setOnPageSelectedListener. MainHomeTabFragment and NewHouseDetailesActivity get the same rename, so I follow that rather than keep any shim. The callback bodies stay as they are: the ARouter route to /view/singleAlbum with type 2 and the XF_CLICK_HXXQ_CKDT event, and the page-offset counter logic. A check should confirm that the views are populated after binding, that tapping an image opens the album with the right id and urls, and that swiping still shows the correct "n/total" label.